On the Java side, the Wi-Fi setup view state is an abstract class. Its only concrete form wraps a native object. Java code cannot build one, every field read crosses into native code, and the object's lifetime depends on the native side. The screen also now needs a help URL and a flag for whether the primary button is enabled, and the state does not carry either.

The state should become a plain, immutable value that Java can construct and read directly. It should carry those two extra values and print readably for debugging, like the other view states that are moving the same way.

Right now `WifiSetupViewState` declares abstract getters for configuration, description header id, header id, media id, network name, network password, no-password and secondary button id. It also has a static native `toInfoViewData` that takes nothing and returns `Object`. The only implementation is `CppProxy`. It holds a `nativeRef`, rejects zero, registers itself with `NativeObjectManager`, and forwards each getter to a matching `native_` method. So reading eight fields from one state means eight trips across JNI, and nobody outside the native layer can make an instance.

This type is really just a bundle of data for a screen, so treating it as a live handle is the wrong model. It also blocks the feature work, because the view needs a help URL and a primary-button-enabled flag. `TroubleshootingSupportViewState` and `ButtonDescriptor` are getting the same treatment at the same time. I want this one to match them, not stay the odd one out.

The cheaper-looking alternative is to add two more abstract getters and two more `native_` calls to the proxy. That would keep the per-field JNI cost and the native lifetime coupling, and Java still couldn't construct the type. Instead I'm making the class final with package-private final `m`-prefixed fields. It gets one public constructor taking all ten values in the same order as the fields, plus plain getters. That order is configuration, description header id, header id, help URL, media id, network name, network password, no-password, primary-button-enabled, secondary button id. The existing getter names stay as they are, so current readers keep compiling. The new ones are `getHelpUrl` and `getPrimaryButtonEnabled`. `toInfoViewData` goes away along with the proxy. Its callers probably need a look to see whether anything still depends on it.

The strings and descriptors are object references, so they can be null. The constructor doesn't guard against that, and string concatenation in `toString` will simply print "null", which is fine for a debugging aid. The two booleans are primitives and sit close together in the parameter list, so a caller can easily swap `noPassword` and `primaryButtonEnabled` without the compiler noticing. I'm not adding `equals` or `hashCode`, because the sibling value classes don't have them either. Making the class final means any Java subclass of the old abstract type would break. I expect none exist beyond the proxy, but that's worth checking.

The native side has to follow. The JNI binding for this type must stop exposing `nativeDestroy` and the per-field `native_` functions. It must construct the Java object through the new ten-argument constructor signature, and the field order and types there have to line up exactly with the Java side. The C++ definition of the state also needs the help URL and primary-button-enabled members. Anything that looked up `WifiSetupViewState.CppProxy` by name needs updating.

A test should build a state with ten distinct values and check that every getter returns what it was given. It should pay particular attention to the two new fields and give the two booleans opposite values, so a swap would show up. It should also pin the `toString` output so that all ten field names appear in order with their values. If there is a test that crosses into native code, it should confirm that a state produced by C++ arrives in Java with every field intact.